The generated accessors in our infosystem classes, such as IsPrWorkwearHistory and its row class, still cast the result of every reference lookup to the class they just passed in, for example Employee, Workwear, Vendor, Department, WorkCenter, WorkwearHistory and Infosystem. The lookup now returns the requested type on its own, so these casts are redundant. They cause redundant-cast warnings and add noise across many files. I want the casts gone everywhere so the accessors read cleanly and the build output stops flagging them. Each getter's signature and returned object must stay the same.

Every reference getter in this class follows one pattern. getYsearchemployee, getYsearchworkwearnam, getYsearchvendor, getYmachineswd, getInfosysMasterRec on the header, and getYemployee, getYworkwear, getYhistoryidno, getYvendor and getYmachine on the row all call getReference with a class literal and a field name. Each then casts the result to that same class. The setters just pass the value through to setReference with the field name and have no casts, so they need no change.

The casts made sense when getReference returned a plain base or Object type. The lookup is probably now typed by its class argument, so passing Employee.class yields an Employee. Other infosystem classes are getting the same cleanup: IsPrWorkwearChange, VendorConditions, and another class that also drops casts on openSubEditor. That points to a change in the shared accessors, not to something specific to this file. I still need to confirm the declared signature of getReference on the base types the row class inherits from, because the row getters rely on the same inference.

There are other ways to handle the warnings, but removing the casts fits best. Suppressing the warnings hides the noise without fixing it. Changing getter return types to something broader would break callers. Keeping the casts is harmless at runtime, but they repeat the type twice on a single line and they draw redundant-cast warnings. Removing them leaves every public signature alone, including the overridden getInfosysMasterRec in the workwear-change class, so callers see no change.

Most edge cases come down to whether the class literal matches the declared return type in every getter. In this file it does. getYsearchworkwearnam, getYsearchworkwearswd and getYworkwearname all return Workwear and pass Workwear.class. That holds even though their names suggest a name or text field, and VendorConditions notes the same for its name fields. If any getter somewhere passes a subtype or supertype literal, removing the cast could change inference or fail to compile, so the compiler is the real check here. The runtime behaviour stays the same. If the stored object ever has the wrong type, a ClassCastException is still raised on the conversion, probably now inside the generic method or at the call site rather than at an explicit cast. Null references pass through unchanged either way.

The same treatment has to reach every generated infosystem and editor class that still casts getReference or openSubEditor results, not only the ones I am looking at now. If these classes come from a generator or a template, that source probably needs to stop emitting the casts as well, or the next regeneration will bring them back. That still needs a look. Nothing else in the getters needs to change: the field-name strings and the setter bodies remain identical.

A test should pin down that the project compiles cleanly with no redundant-cast warnings in these classes. It should also check that each getter's reflected return type is still the concrete class, for example that getYmachine returns WorkCenter and getInfosysMasterRec returns Infosystem. A round-trip check would add confidence: set a reference through a setter such as setYvendor and read it back through the matching getter, expecting the same object. That shows the typed lookup hands back exactly what the cast version did.